The database server class has had its public static members renamed: the database user name and the three status flags that say whether the server has started, is initializing, or is shutting down. The dump and restore helper still refers to them by their old names, so the project no longer builds. Update it to use the current names. Dump, restore (from a custom dump or from a plain SQL file) and the password-file setup must behave exactly as before. That includes how the status flags are set during a restore and put back afterwards, because other parts of the program rely on them.

Right now DumpRestorePg reads `PostgresServer.dbUser` and the three flags `PostgresServer.started`, `PostgresServer.initializing` and `PostgresServer.shuttingDown`. The user name goes into every command it builds: the single quoted command strings for pg_dump, dropdb, createdb, pg_restore and psql, the `ProcessBuilder` argument lists used when `trataPgPass()` returns false, and the `localhost:port:*:user:password` line written to the pgpass file. The flags are touched only in `restoreDatabase` and `restoreSqlDatabase`. Each method saves their current values first. It then sets `started` to false and both `initializing` and `shuttingDown` to true, closes the `ConnectionPool`, runs the three steps, and puts the saved values back in a `finally` block.

On the server class these members are now `user`, `executouStartEspecial`, `executandoAsyncInicializaBanco` and `terminating`. Its callers are changing along with it: `BackupScheduler`, `InterferenceMonitor`, `ConnectionPool`, and the new class that creates the database through `PostgresServer.user`. This file is one of the callers that still needs updating. The fix is a pure rename at each reference. Nothing about what the commands do or when the flags change should move.

I could add compatibility aliases on the server class that keep the old names, but that leaves two names for one piece of state. For the flags especially, two separate statics would drift apart and silently break the gating. I am not wrapping the flag handling in a helper either. That would be a behaviour-neutral refactor mixed into a rename, and the two restore methods would still need their own `finally` blocks. Plain substitution keeps the change easy to review.

The mapping is where I have to be careful. `started` becomes `executouStartEspecial`, `initializing` becomes `executandoAsyncInicializaBanco`, and `shuttingDown` becomes `terminating`. Swapping any two of them would still compile, but it would change behaviour. `ConnectionPool.getInstance()` refuses to hand out connections while `terminating` is true, and that is exactly what stops the app from reopening the pool while dropdb needs the database free. `BackupScheduler` skips cloud backups unless `executouStartEspecial` is true and the other two are false, and `InterferenceMonitor` treats the server as busy under the same conditions. So the restore must still set `executouStartEspecial = false`, `executandoAsyncInicializaBanco = true` and `terminating = true`. The `finally` block must restore each value to its own saved local. I will keep the local names `bPrevInitializing`, `bPrevStarted` and `bPrevShuttingDown`. They still describe what they hold, and renaming them adds churn for no gain.

The user name only changes its source, so every command string, argument list and the pgpass line should come out character for character as before. Existing quirks stay untouched on purpose, because this is not the place to change them. These include the quoted file path passed as a separate `ProcessBuilder` argument and `--encoding='utf-8'` versus `-E UTF8` on the two paths. The rest of the project probably still needs a search for any remaining references to the old member names or to `restartWithMessage`, `restartWithReason` and `query`, since those are being renamed too.

First, the build has to succeed with no reference to the old names anywhere. Beyond that, a test should pin down three things. The pgpass line still has the form `localhost:<port>:*:<user>:Password\:` with the current user value. During a restore the three flags hold the "unavailable" combination: a stubbed runner checked mid-run should see `terminating` true, `executandoAsyncInicializaBanco` true and `executouStartEspecial` false. After the restore returns, whether it succeeds or fails, each flag is back to the value it had before the call, including when the starting values were not the defaults.